Several fragments name their callback parameters "feedItem" even when the value is a PlaylistItem or CategoryItem. In the playlist fragment, onClickItem and onClickFeedMenu both receive a PlaylistItem called feedItem, which reads as though a FeedItem is being passed around. This makes the click and menu handlers confusing to read and easy to misuse. The parameter names should match their types. Behaviour stays exactly the same.

In the playlist fragment, onClickItem takes a PlaylistItem named feedItem and uses its getId and getName to build the PlaylistSubActivity intent. onClickFeedMenu also takes a PlaylistItem named feedItem. It passes the item's id to onClickPlayAllFromPlaylist and onClickAddAllToQueue, and it passes the whole item to onClickDeletePlaylist. Nothing is wrong with the logic. The problem is the name, probably copied from a feed-list callback. A reader sees feedItem next to playlist operations and has to look up the type to be sure it isn't a FeedItem. I'll rename the parameter to playlistItem in both methods and update every use inside them. I'm keeping onClickFeedMenu itself as it is, because it is part of the PlaylistAdapter.Callback interface and renaming it would spread to the adapter.

The same mismatch exists elsewhere, so I'm fixing those too. The genres list and category fragments take CategoryItem values named feedItem, including in showAd and showInterstitial and the anonymous ad listener that captures the final parameter. Those become categoryItem. In the search fragment, a PlaylistItem is held in a variable called selectedPlaylistName, which I'll rename to selectedPlaylistItem. No test needs to change, since nothing observable changes. A compile and the existing click and menu paths should be enough to confirm that no reference was missed.